The network callback layer still works against the custom `http` request/listener types, while the app is meant to issue its calls through Retrofit. Because of this, the connectivity-check dialog callback cannot take or enqueue the Retrofit calls that the repositories now build, such as the feedback post. The callback should accept and send standard Retrofit calls so the confirm-then-send flow works again.

Right now NetworkCheckCallback keeps an `http.ApiRequest` field, takes one in its constructor, and overrides `onConfirm(ApiRequest<DataModel>, Object)` from DialogHelper.RequestCallback. ApiClient.sendRequest and the dialog's onConfirm are moving to `retrofit2.Call<DataModel>`. FeedbackResponseCallback is becoming a `retrofit2.Callback<DataModel>`. ContentRepository now builds a `Call<DataModel>` and passes that same object both to the executor and to this callback. With the old type still here, the constructor and the override no longer match. So I am switching the import, the field, the constructor parameter and the onConfirm signature to `Call`. I am not adding an adapter that wraps Call in ApiRequest, because the other types in this layer are already moving over.

Behaviour stays the same. Network availability is checked at confirm time, not when the object is built, and the call enqueued is still the one given to the constructor, not the one passed to onConfirm. The field stays a raw `Call`, so the enqueue with a FeedbackResponseCallback still compiles. The DialogHelper.RequestCallback interface probably needs the matching signature, and I still need to check that. A test should check that confirming while online enqueues the stored call with a FeedbackResponseCallback, and that confirming while offline sends nothing.